Activity results and request codes use bare numbers like 0, 22 and 77. EditProfilActivity returns a literal 0 on save and logout, while its callers compare against RESULT_CANCELED. The values should be stated by name so the result contract is readable and cannot quietly drift out of sync.

EditProfilActivity ends both the save path and logout() with setResult(0) and then finish(). MainActivity's onActivityResult checks for RESULT_CANCELED when the request code is REQ_CODE_USER, and ReglageFragment starts EditProfilActivity from its activity with that request code. Since RESULT_CANCELED equals 0, the behaviour is correct. The literal just hides the link between the two ends. I use RESULT_CANCELED directly, which is inherited through AppCompatActivity, and update the comment to name it.

I keep the canceled result as it is. Switching to RESULT_OK might read more naturally for a save, but the host would then stop refreshing the menu and user panel, so the value has to stay what callers expect. The same cleanup applies to the 22 and 77 request codes elsewhere, which move to MainActivity.REQ_CODE_USER and BillingSubscriptionActivity.REQ_CODE_BILLING. A test should confirm that both save and logout deliver RESULT_CANCELED to the caller and trigger the refresh.